The leaderboard "previous occurrence" query should take its compiled selections from CompositeMetricsCollectorBuilder instead of a separate selections holder. Today the builder cannot serve that role. Its fields point at the wrong schema types: totalPlayerEntries is not typed as an integer, the root field is typed as the Query root rather than the leaderboard outcome, and the leaderboardName argument goes through a special previous-occurrence accessor. The selections need to describe the real field types and arguments. If they drift from the operation document, responses will not parse.

CompositeMetricsCollectorBuilder builds three selection lists. The recurring-state fragment calls RecurringStateSelections.selections(). totalPlayerEntries gets its type from ErrorTypes.set.type(), and recurringState from NetworkImageView.recurringState.type(). The ngpLeaderboard_previousOccurrence field is typed as QueryRoot.query.type(), and its leaderboardName argument goes through LeaderboardOption.leaderboardName.previousOccurrenceArgument(). Neither ErrorTypes nor the Query root describes an int count or a leaderboard result. So the field types these selections carry are probably wrong, or will not resolve at all. LeaderboardInfoPrevOccurrenceQuery is about to use ngpLeaderboardPreviousOccurrence as the selections of its ROOT_FIELD, so these lists have to be correct.

I'll point each field at the type that actually describes it. totalPlayerEntries becomes GraphQLInt.type. recurringState takes NetworkImageView.type directly rather than a member accessor. The root field's type becomes NGPLeaderboard_Outcome.metric. The argument builder takes LeaderboardOption.leaderboardName as is, still bound to CompiledVariable("leaderboardName"). The fragment selections come from StartDateSelections.dates, imported under the alias RecurringStateSelections, the name the old import used, so the fragment builder reads the same. I'm keeping the aliases rather than renaming call sites, which keeps the change small. The meaning of those odd type names is unclear to me, so each one probably needs a check against the schema before I rely on it. I'll also update the KDoc: the variable is now bound through the leaderboardName argument, not through previousOccurrenceArgument.

Other pieces move at the same time. The query switches ADAPTER in its companion to LeaderboardAdapters.PreviousOccurrenceAdapter, and its variable writing to LeaderboardNameWriter. The adapters now use the NgpLeaderboard_previousOccurrence and OnNGPLeaderboard nested types. The query's comment says its selections must mirror OPERATION_DOCUMENT field for field. That means the field names, the argument name and the typeCondition "NGPLeaderboard_RecurringState" have to match the document exactly.

The result is nullable, so a missing previous occurrence must come back as null without calling missingField. A __typename other than NGPLeaderboard should leave details null. Tests should cover four cases: a full response parses, with totalPlayerEntries read as an int; a null previous occurrence yields a null field; an unexpected typename leaves details unset; and the leaderboardName variable is serialized under that name.